When saving, updating or deleting a prefix in the prefix editor fails, the editor still tells the user it succeeded and closes, so the prefix looks saved when it is not. The editor should report a failed insert, update or delete as a failure and not show the success dialog. The phoneBook database should still be closed whether the operation works or fails.

Right now PrefixUtility's insert, update and delete each catch any exception, print the stack trace and return normally. The save, update and delete handlers in PrefixEditActivity therefore always reach Utility.showDialog with R.string.success and call finish(), and their own catch blocks never see a database error. I am changing PrefixUtility so that each method rethrows after printing. The activity's existing catch blocks then take over. Those methods catch a bare Exception, so the method signatures or the rethrow may need a look to make sure this compiles.

Once errors can escape, the plain db.close() after each call would be skipped on failure and the handle would leak. So I wrap each PrefixUtility call in try/finally in the activity and close the database there. I am not moving the close into PrefixUtility, because the activity opens the database and should own closing it. A test should make insert, update and delete throw and check three things: no success dialog is shown, finish() is not called, and the database is closed. A second case should confirm the normal path still shows success.